When the red form screen's setup runs more than once on the same fragment instance, for example after its view is recreated, the tabs and pages duplicate. The titles and pages should match the tab list exactly, however many times setup runs.

Setup calls Collections.addAll(mTitles, titlesTabs) without clearing mTitles first. So a second pass, probably when the view is recreated while the fragment instance survives, appends the titles again. initViewPager then loops from 0 to mTitles.size() and adds a new RedFormRvFragment for each title onto list_fragment, which already holds the earlier pages. The adapter and the tab indicator, both sized from these lists, end up showing each tab twice. Clearing mTitles before the addAll makes the titles list exactly titlesTabs every time.

For the pages, I would rather not clear list_fragment and rebuild. The child fragment manager may still hold the existing RedFormRvFragment instances, and new instances would be out of step with them. So I start the loop at list_fragment.size() and only create pages that are still missing. That reuses existing pages and fills in any extra titles. It assumes the title list does not shrink or reorder between passes, which would leave stale pages, so that needs a check. A test should run setup twice and assert that mTitles, list_fragment and the adapter all have the same count as titlesTabs.